The asset loader ignores audio files. Anything with media_type audio in the media store never appears in listings, album queries or paged results. Each listing is also narrowed by the integer type argument its caller passes, so the same album returns different contents depending on that number. The caller's AssetFilter is what should decide what is included. We want every media entry, audio included, listed newest-first by date added, with range and page boundaries counted over that full set. A bucket's listing should include its audio entries too.

Today the loader turns the numeric type argument into a media_type restriction on the query. That is why "cam" with type 1 yields only the image, and "isAll" with type 3 yields images and videos but nothing else. Audio rows fall outside every value the loader understands, so they silently vanish. queryAssetPage probably goes through the same selection, so its pages are counted over images and videos only. The root cause is that the media_type condition comes from that argument and not from what the caller actually asked to filter.

I could widen the mapping so that some bit also admits audio. But callers pass several values here, and any value without that bit would still drop entries. The results would keep depending on a number that should not change them. I'd rather stop deriving a media_type clause from the argument and let AssetFilter alone narrow the set, for example by mime type. So listAssets("isAll", …) should give the same rows whether the second argument is 0 or 2, and listAssetsFiltered with "image/png" still excludes the mp3.

Edge cases. An audio row has null latitude and longitude. It can share a bucket_id with images, as "pic" does here. Its date_added can fall between the other entries, so sort order and offsets move. With dates 300, 250, 200, 100, the range from 1 to 3 must yield the mp3 and then c.png. A page of size 2 at index 1 must now be c.png and a.jpg. getAssetUri and getOriginalPath for audio ids still need a look, so that they resolve to an audio content URI. The test should seed an audio row and pin down that both argument values give the same range, that a bucket listing includes audio, that a mime filter excludes it, and the shifted page contents.